When a plane view is placed anywhere other than the top-left of its parent, its piles, drills, background and link lines are drawn shifted away from where they belong, sometimes off-screen. The plane's contents should be centred and fill the view wherever the view sits in its parent.

In onLayout, StepPlaneView computes its centre as t + (b - t) / 2 and l + (r - l) / 2. It lays out BackgroundView and LinkLineView with l, t, r, b. Those four values are the view's position in its parent's coordinates, but child.layout() takes coordinates relative to this view. So any nonzero l or t counts twice. The plane origin ends up off-centre by that amount, and the full-size children are shifted too and clipped. I'll take the centre from the size alone, (r - l) / 2 and (b - t) / 2. Full-size children get 0, 0, r - l, b - t. Subtracting l and t later would only scatter the fix. Every child other than the full-size ones already positions itself from baseX and baseY, so fixing the base carries through to those.

The same pattern appears in the other plane views: SupportingPlaneView, MeasurePlaneView, MeasurePointPlaneView, CoordinateAdjustPlaneView and ImagePlaneView. They need the same correction so they agree. A test should place the view at a nonzero offset in a parent. It should check that the plane origin maps to the view's own centre and that the background spans exactly 0 to width and 0 to height. At offset zero the results must match the current ones.